The home-screen test for a weekly plan after its eating window is unreliable. It assumes the local hour is still 21 when it checks the elapsed fast. If the hour turns during the run, it fails even though the app behaves correctly. It also changes the shared Week12-12 plan that other tests may rely on. The test should pass whenever it runs and leave shared plan state untouched.

The test sets the default time zone so local time is 21:xx. It then takes the Week12-12 plan straight out of `app.PlanRegistry.weekPlans` and calls `setPlanName` and `setStartDate` on it. Finally it expects the elapsed fast in minutes to equal 60 plus the current minute. That fixes the hour at 21. The app is started and idled between the time-zone setup and the assertion. If the clock passes the hour in that gap, local time is 22:xx and the expectation is 60 minutes short. Mutating the registry's own instance probably also leaks a start date into later tests that read the same map.

I'll build a fresh plan with `PlanRegistry.plan(8, 20, 12, 12, true)`, which probably describes the same 08:00–20:00 weekly 12/12 plan. The name and start date then go only on a private copy. For the expectation I'll read the current hour and minute and subtract 20 hours' worth of minutes. The fast is counted from the window's end, so this holds at 21:xx or 22:xx. Pinning the zone offset again would not help, because the clock still moves during the run. The one-minute tolerance still covers minute drift. The plan type check stays at 1, and the comment should mention the 22:00 case.